The Apollo input adapters, including TemplateVariable_InputAdapter, import JsonReader and JsonWriter under the unclear aliases f_2 and g_2. This makes the fromJson and toJson signatures hard to read. They should use the real type names, with no change in behaviour.

Right now TemplateVariable_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It uses those aliases as the parameter types of fromJson and toJson. The behaviour is plain: fromJson throws IllegalStateException because input objects never come back in a response, and toJson writes the value. The only problem is readability. Anyone reading the signature has to look up what f_2 and g_2 mean. The same aliases appear in the sibling adapters, such as ThreadWatermark, ThreadPresenceInput, MessageInput and the Modify*Input ones, so I'll fix them all together for consistency.

The fix is to drop the "as" clauses and use JsonReader and JsonWriter directly in the signatures. I'll leave the method bodies, exception types and messages as they are. I still need to check for name clashes with other JsonReader or JsonWriter imports in each file, and any other use of f_2 or g_2 in the bodies. A compile passing is the main check, and the existing serialization tests should run unchanged.